Our screens configure their title bars through two inconsistent sets of header method names: some use setHeaderTitle/setHeaderLeftListener, others use setLeftButtonText/setRightButtonListener. The title-bar API should be one naming scheme that every screen uses. Otherwise each new screen guesses which names apply, and the duplicate APIs drift apart.

CommentListActivity sets its title to "评价列表" and clears the left text. It wires CommentListCloseListener to the left side and shows a "排行榜" right button bound to CommentListRankListener. All of this goes through setHeaderTitle, setHeaderLeftText, setHeaderLeftListener, setHeaderRightText and setHeaderRightListener. The JoinClass screens already call setTitleText but still use setLeftButtonText and setRightButtonListener, so the two naming families overlap. I'm settling on one vocabulary in BaseActivity: setTitleText, setLeftText, setRightText, setLeftClickListener and setRightClickListener. Those setters bind to title_left, title_text and title_right, which are found after setContentView wraps the layout in view_title_bar.

The calls still need to come after setContentView, because the views only exist once the layout is inflated. This activity already orders them that way. setRightText also makes the right view visible, so "排行榜" shows up. Every other caller of the old names has to move as well, including the comment, course, county and join-class activities. A compile will flag any I miss. A test should check that this screen shows the title, shows the right text, and that the rank listener fires on tap.